The audio player classes are hard to read and review. Almost every method that touches the `player` MediaPlayer field first copies it into a throwaway local (`mediaPlayer`, `mediaPlayer2`, `mediaPlayer3`), null-checks that local, and often does so again right after the field has already been checked. In `release()` and `resumePlayback()` this nests two or three null checks deep. I want these methods in `LiveAudioUtils`, and the matching code in the other audio player classes, to read straightforwardly against the field itself. Playback, seeking, volume and release must behave exactly as they do now.

Today every method in `LiveAudioUtils` that touches `player` goes through a local copy of the field. `release()` checks `player != null` and then copies the field into `mediaPlayer` and checks that again. It calls `stop()` inside a try/catch that prints the stack trace. Then it copies and checks once more before calling `release()` and nulling the field. `resumePlayback()` nests three levels deep: the outer field check, a copy to read `isPlaying()`, and a second copy, `mediaPlayer2`, to call `start()`. `setVolume`, `pause`, `mute`, `unmute` and `seekTo` each do the same copy-then-check, and the load path does it again after `player = mediaPlayer`.

None of these copies does anything. Nothing between the read of `player` and the use of the copy reassigns the field in these methods. So the local check just repeats a check already made, or one that could be made on the field directly. The extra names make it look as if different objects are involved when there is only one. It also hides the real order of events, such as `prepareAsync()` running before `setOnPreparedListener(...)`. The comments there describe that order, and it should be easy to see.

My plan is to drop the locals and work on `player` directly. Where an outer `if (player != null)` already guards the block, as in `release()`, `pause()`, `setVolume()` and `resumePlayback()`, the inner checks go away completely. Where there was only the local check, as in `mute()`, `unmute()`, `seekTo(int, Context)`, the seek in the resume branch and the info-listener setup, it becomes `if (player != null)` on the field. I could go further, for example by dropping the `Boolean.valueOf(...)` boxing in `resumePlayback()`, or by removing the null checks that follow `player = mediaPlayer`. I'm leaving both alone so this stays a pure cleanup with an obvious one-to-one mapping. In `release()`, `stop()` stays inside its try/catch, so a failing stop still falls through to `release()` and `player = null`.

The one way this could behave differently is if another thread nulled `player` between the check and the call. A local copy tolerates that, but repeated field reads do not. All of these methods probably run on the main thread. The listener classes (`LivePreparedListener`, `LiveInfoListener`) still need a look to confirm they don't clear `player` from a callback that could interleave. The setup inside the try block that ends in the `catch (Throwable th)` rethrow stays the same, including the rethrow itself.

The same pattern appears in `DynamicAudioUtils` and `LiveAudioPlayer`, which also implement `AudioPlayer`. I'll apply the same change there so the three classes stay consistent. That covers their `release()`, `setVolume`, `mute`, the load and play-on-question setup paths, and the catch blocks that call `player.release()` and null the field when `setDataSource` throws. In those classes, `prepared = false` in `release()` has to stay where it is.

Tests should pin down that behaviour is unchanged. Calling `release()` twice is a no-op the second time. If `stop()` throws, the player is still released and the field ends up null. `pause()`, `mute()`, `unmute()`, `setVolume()` and `seekTo()` do nothing when no player exists. `resumePlayback()` calls `start()` only when `isPlaying()` is false. The load path still installs the prepared and info listeners on the newly created player.